In EditPwdPresenter, the parameter names of rebindWx do not say what each value is. "phoneCode" and "code" blur the verification code and the WeChat code. Callers can easily pass them the wrong way round. The names should show which value is which, with no change to what is sent.

Today rebindWx(phoneCode, code) hands its second parameter to buildChangeWx first and its first parameter second. It then adds the stored "user_phone_area" and "user_phone" values. So the value named "code" lands in what is probably the WeChat-code slot, and "phoneCode" lands in the verification-code slot. Neither name says that. I want to rename them to code and wxCode, keeping their positions. That leaves the request body and every existing caller exactly as they are.

I could instead reorder the parameters so they follow the builder's order. But both are Strings, so a reorder would compile fine and silently swap the values at every call site. A pure rename avoids that.

I still need to check each caller to confirm it really passes the verification code first and the WeChat code second. A test should pin down that wxCode reaches the builder's first slot, code reaches the second, and phone area and number still come from preferences.